The profile tests only check that a new payment password ends up in the mock server's member record. Nothing shows that the password just changed is the one the cashier accepts when paying. I want the payment-password test to go all the way through. The member changes an existing payment password using the SMS code, then buys a product, places the order, and pays at the cashier by typing the new password on the keypad. The test should confirm that the balance drops by the right amount. The "no payment password yet" state should still be covered by the login-password test.

The current paymentPasswordIsSetWithTheSmsCode signs in as 13900139000, who has no payment password. It expects the security screen to read "请设置支付密码", verifies the code with "tok-13900139000" and type "4", and walks through the empty-confirmation and mismatch toasts. It checks that pay_password stays "" until a matching submit sets it to "246810". After that it stops, so the stored value is checked but never used. loginPasswordIsChangedWithTheSmsCode runs as the default MEMBER, expects "修改支付密码", changes the login password to "abc789", and checks that pay_password is still "123456".

The gap is that a payment-password change could be written to the server while the cashier keeps checking something else, and the test would still pass. The real proof is paying with it. So I extend the payment test. It opens CommodityDetailsActivity for goods "100000000101" and waits for goods_price_tv to fill. It taps buy_now_btn and builds OrderDetailsActivity from the next started intent, then waits for address_name_tv and taps place_order. It builds CashierActivity from that intent and waits for the "创建成功" toast. Then it taps confirm_payment_btn and clicks "246810" digit by digit on the latest dialog. The keypad views are looked up by name with getIdentifier on "tv_number_" plus the digit, which avoids hard-coding each digit's id. The test ends by waiting for the cashier to finish and asserting the member's balance is "440.10".

Paying needs a member with a delivery address and enough balance. The default MEMBER is probably the one seeded with both, given that the order screen's address must load. So the payment test moves to MEMBER. That makes it a change rather than a first-time set: the title becomes "修改支付密码", the account field shows MEMBER, and the SMS token is "tok-" + MEMBER. The value that must hold after the two failed submits becomes "123456" instead of "". This still pins down that invalid submissions leave the stored password alone, and I rename the test to say it changes the password and the cashier takes it.

I don't want to lose the first-time-set screen, so the login-password test takes 13900139000. It signs in that user, expects "请设置支付密码" on the security screen, uses "tok-13900139000", and asserts the new login password on server.member("username", "13900139000"). Its old pay_password check was specific to MEMBER and no longer fits. Both security screen titles stay covered, just by different tests.

Edge cases: each step is asynchronous, so every screen hand-off waits on a visible condition before clicking. Those conditions are the price text, the address text, and the creation toast before the cashier button. The keypad lookup relies on the latest dialog being the password one, so nothing else should open a dialog between confirm_payment_btn and the digit clicks. The final balance is read from the server rather than the UI, so it reflects what was actually charged.

Beyond the three activity imports from the Details package, the test uses Activity, Intent, Robolectric, shadowOf and ShadowDialog. These are probably imported already for other tests in the class, but that needs a look. The test should pin down that a submit with a missing or mismatched confirmation leaves the old password in place, that a matching submit replaces it, and that the cashier accepts the new digits and reduces the balance to the expected figure.